The daily stats screen misbehaves in a few ways. If the user leaves the screen while stats are still loading, the background load keeps running and later tries to update a screen that is gone. If the load fails, the error is printed and then ignored, so the screen acts as if the load worked. The session is also created before the local database is set up. All three should be fixed so the screen is stable.

Stats load through an RxJava chain. Its mapping function wraps the work in a try/catch that only prints the stack trace and then returns `result`. A failure therefore flows to `onNext` as a partial or empty object instead of reaching `onError`. The fix is to rethrow after printing. The stack trace is kept for logging, and the observer's error path now gets the failure. I still need to check that `onError` shows something sensible to the user.

`onSubscribe` currently drops the `Disposable`. Nothing can cancel the work, so when the activity is destroyed mid-load the callbacks still run against dead views. I'll keep the disposable in a field and dispose it in a new `onDestroy` override, before `super.onDestroy()`. The field may be null if the load never started, so I guard for that. A `CompositeDisposable` is more than one subscription needs.

In `onCreate`, `LOCAL_SESSION` is built before `DB_INI()`. The session probably reads from the database, so I'll move its construction after `DB_INI()`.

Tests should pin down three things: finishing the activity during a load produces no UI callbacks, a thrown exception reaches `onError`, and the session is valid right after `onCreate`.